The shared network callback type, OnHttpCallBack, is becoming a class instead of an interface. In that form, presenters that create anonymous callbacks, such as EmployerDetailPresenter's employer list, employer info and review list requests, no longer compile. Every presenter needs to build again against the new callback type and still hand results to its view exactly as before.

Each request method in EmployerDetailPresenter passes the model an anonymous object that implements OnHttpCallBack<BaseBean<...>>. The object's onSuccessful forwards the BaseBean unchanged to a matching view method: getEmployerList, getEmployerInfo or getListReview. Once OnHttpCallBack is a class, Kotlin requires a constructor call in the supertype position, so each object expression has to invoke the no-argument constructor. That is the only change. The overrides, the types passed in and the forwarding to the view stay as they are. This only works if the class has a usable no-argument constructor, which I should confirm. If the constructor needed arguments, every call site would have to supply them.

The same fix applies to every other presenter, and I should search the whole project for the old supertype form. Anything that used OnHttpCallBack as an interface next to another superclass, or as a lambda through SAM conversion, will probably need a closer look, because neither works with a class. Java anonymous classes use the same syntax for both, so Java callers should be fine. A build check is the main test. Beyond that, a presenter test should confirm that a successful callback still reaches the right view method with the same BaseBean, and that failures still reach the error path.